The fortification tile renderers fetch sprites from the image bank with bare numbers such as 7, 2, 15, 16, 23 and 24. A reader cannot tell which sprite sheet or frame is meant without checking the image loading code. The same crack frames and sheet numbers are repeated across the square tower, wall and round tower tiles, so moving a frame in a sheet means hunting down every copy. I want these lookups to say what they fetch, such as the fort sheet, the tower base or the light-crack overlay. What appears on screen must not change at all.

Right now `STowerTile` draws its body by calling `ImgBank.inst().getPict(7, idxTowerBg, ImgBank.srcPt)` with `idxTowerBg` starting at 15. The damage overlay chooses 23 or 24 from `itsDamage`. The doors use sheet 2, starting at frame 16 for one side and `idxStoneArch + 1` for the other. Nothing tells the reader that 7 is the fort sheet, 2 is the sheet of special pieces, or that 23 and 24 are the two crack levels. `WallTile` and the round tower code repeat the same crack pair and the same sheet numbers, along with 8 for battlements, 10 for the round tower body and 11 for the collar. Each of those is an implicit contract with the image bank that is written down nowhere.

The fix is to give these numbers names on `ImgBank` itself, since that class owns the sheet layout. I plan sheet-type names (`kTypeFort`, `kTypeSpecial`, `kTypeBmt`, `kTypeRTower`, `kTypeCollar`) and frame names for the pieces these files draw: `kSTowerBase`, `kSDoorBase`, `kWallCracks1`/`kWallCracks2`, `kSWallBase`/`kTWallBase`, plus the offsets `kLoopOffset`, `kStepSlantUpOffset` and `kStepSlantDownOffset`. I could put private constants in each tile class, but the crack frames are already used by `STowerTile`, `WallTile` and the round tower tiles. Per-class copies would keep the duplication and let the copies drift apart. Putting them next to the loader means one place changes when a sheet is redrawn.

Every constant has to equal the literal it replaces, or sprites will quietly shift. I also keep existing arithmetic as it is. `idxStoneArch + 1` still depends on the two door arches sitting next to each other on the special sheet. `WallTile`'s `aPict += 1 + (slope...)` still depends on the sloped wall frames following the base frame. I name only the base, not each sloped variant, because the offset logic is already readable. `kLoopOffset` and `kStepSlantUpOffset` are both 4 today, but they mean different things on different sheets, so they stay separate names instead of one shared "4".

In `STowerTile` the corner overlays still use frames 19, 20, 21 and 22 on the fort sheet. I switch their sheet argument to `kTypeFort` and leave the frame numbers alone for now. Each is used in just one place here, and naming them well needs a check of what each one shows. Likewise, the many round-tower and collar frame indices picked in switch statements stay numeric. Only their sheet numbers get names.

Other parts need to change with this. `ImgBank` has to gain all of these constants with the right values. `WallTile`, `RMTowerTile` and the round tower builder's `make` code need the same replacement so no bare sheet number remains anywhere. It is worth searching the rest of the project for other `getPict(` calls with literal first arguments. Any that are missed would still work, but would undercut the point of the change.

For testing, the key point is that rendering does not change. A simple check asserts each new `ImgBank` constant against its old value: fort 7, special 2, battlement 8, round tower 10, collar 11, tower base 15, door base 16, cracks 23 and 24, wall bases 0 and 5, and offsets 4, 4 and 8. A stronger check renders a map with towers, sloped walls, loophole tops, steps, doors and both damage levels before and after, then compares the pixels.